App settings are read and written through more than one preferences helper. The group chat session screen uses one, and the API environment switch uses another, so it is hard to tell where any flag lives or which file holds it. I want every caller to use one app-level key-value store backed by a single preferences file. The group chat behaviour must not change: the gift guide still shows once per account until "more" is tapped, and history is still pulled once per session and account.

GroupChatSessionActivity uses PrefsHelper from the shared toolkit for two per-account flags. The first is the gift guide key, "SP_KEY_GROUP_CHAT_GIFT_GUIDE" plus the account id. It defaults to true, which shows chatSessionGiftGuide, and is set to false when "more" is tapped, just before GroupChatSettingActivity opens. The second key is nimSessionId plus the account id. It also defaults to true and is set to false right before the first history pull. ApiUrls.selectEnvironment reads KEY_TEST_SWITCH_URL through PreferenceStore instead. Two helpers mean two possible backing files for what is really one set of app settings.

I'll add a small static helper in the app's util package. It wraps one private SharedPreferences file, gets the context from AppContext, and offers typed get and put methods that write with apply(). Then I'll point these callers at it. Adding the app file's settings to either existing helper would keep the split alive, because the other helper's callers would still go elsewhere. The activity only needs its import and the four calls swapped. The key strings, the defaults and the flow stay the same. The other users of PrefsHelper and PreferenceStore probably need the same change, and I need to check whether either old class can then be deleted.

The main edge case is values already saved. If the old helpers wrote to a different file, existing users would lose them: they would see the gift guide again, pull history once more, and have the test URL switch reset. I still need to check which file names those helpers used, and decide whether to migrate or accept the reset. A test should check that an unset key returns the default true, that putBoolean(false) reads back as false, and that both callers read and write the same store.